DeltaScan decides whether a delta has expired using its own hard-coded age limit. SyncServer's loading loop checks expiry against the server's configured DELTA_VALIDITY. The two paths can disagree about which deltas to drop. Expiry should follow the single server-wide validity setting everywhere.

DeltaScan works out the age of a delta in hours from "now" minus its TimeStamp. It marks the delta for removal when that age exceeds 24*30 under REMOVE_EXPIRED, or whenever the mode is REMOVE_ALL. SyncServer's own inline load loop does the same test but compares against DELTA_VALIDITY. I am replacing that inline loop with a call to new DeltaScan(...).run(), so DeltaScan's literal would quietly become the only rule in force. If DELTA_VALIDITY is ever different from 24*30, expiry behaviour changes without anyone noticing.

The fix is to compare against SyncServer.DELTA_VALIDITY in DeltaScan and keep no second number. The operator precedence stays as it is: an expired delta under REMOVE_EXPIRED, or any delta under REMOVE_ALL. A test should place one delta older than the validity and one younger, load with REMOVE_EXPIRED, and check that only the old one ends up in the removal set. I still need to confirm that DELTA_VALIDITY is accessible from DeltaScan and is measured in hours.